The fragment `UploadFragment` imports `showErrToast` from a package named `unnamed`. Other screens import it the same way. That package does not fit the project's `com.fensavel.medicalwaste` namespace, which makes the helpers hard to find and keep up. The fragment should get its error-toast helper from the project's own util package, the same as the other utilities it uses.

`UploadFragment` already takes `UtilDialog` and `UtilsGarbage` from `com.fensavel.medicalwaste.util`. Only `showErrToast` comes from the odd `unnamed` package. The other files changing alongside have the same pattern. The driver activity, the signature screen and the hospital-waste callback all import `unnamed.showErrToast`. `DriverFragment` also imports `getMedicalBoxTypeName`, `getMedicalTypeId`, `getMedicalTypeName`, `hideNavigation` and `showToast` from it.

My fix is to import `com.fensavel.medicalwaste.util.showErrToast` in its place, next to the other util imports. A local wrapper or a fully qualified call would each touch only one spot, and every caller would still differ from the rest. Call sites stay as they are, so the function's signature must be the same in util. I still need to check the declaration moves there with its package updated. Every remaining `unnamed.` import across the project has to go too, or the build breaks. No behavioural test applies. A clean compile is the check.